The map view's camera-move and camera-idle action registration is being reworked so actions can carry extra optional arguments. The location button's camera-move hook has to keep compiling and behave exactly as before: a user map gesture returns the button to idle.

Today `LocationButton` registers its hook through `addOnMapCameraMoveAction` as a trailing lambda. Inside, it sets an `OnCameraMoveStartedListener` that drops the button back to idle when the move reason is `REASON_GESTURE` and the other condition holds. It then returns false, leaving the camera-move event for other handlers. The registration function on the map view is changing shape. It now probably takes a further optional parameter after the action, in the way `addOnMapClickAction` takes a `tag`. Once the action is no longer the last parameter, a trailing lambda would bind to the wrong slot or fail to compile.

The simplest fix is to pass the same lambda inside the parentheses as the first positional argument. I leave the body untouched, so the gesture check and the `false` return keep their meaning. The camera-idle call in `PoiCreator` already gets the same treatment, and any other trailing-lambda callers of these functions still need a look. A test should pin that a gesture-started camera move still resets the button to idle and that other camera-move handlers still run.